The reCAPTCHA failure listener compares Play Services status codes against the bare numbers 7 and 15. A reader has to look up what those numbers mean. Readers should be able to tell at a glance that these branches handle network errors and timeouts, and the mapping must stay correct.

Right now the listener checks a Google `ApiException` and branches on its status code. Code 7 is wrapped as a "Network error" `ApiException` around a `NetworkException`. Code 15 becomes a "Timeout" `ApiException`. Any other code is logged by name through `CommonStatusCodes.getStatusCodeString` and wrapped generically. The file already uses `CommonStatusCodes`, so the named constants `NETWORK_ERROR` and `TIMEOUT` are right there. They say what the literals only hint at. A comment explains the numbers today, but the code itself should carry that meaning.

I'll swap each literal for its constant and leave the branches, messages and the final `true` argument as they are. NETWORK_ERROR should be 7 and TIMEOUT 15 in Play Services, so behaviour shouldn't change. A test should feed in status codes for a network error, a timeout and some other value, then check which wrapped exception and message comes out.